The no-argument callback classes in the booking and verification screens extend the raw Lambda base type. That produces raw-type warnings and throws away the return type at the supertype level. Each class should declare the Lambda type argument that matches what its invoke returns, so the hierarchy type-checks cleanly.

HideShimmerAction2 extends raw Lambda and implements Function0<Unit>. Its invoke returns Unit and it works today, but the compiler flags the raw supertype and cannot check that the base class and the interface agree on the result type. The fix is to make it extend Lambda<Unit>, matching its Function0<Unit> type argument. I prefer this to suppressing the warning, because the type argument documents the return type and lets the compiler check it. Behavior does not change. The holder field, the constructor and the pairing with ShowShimmerAction2 stay as they are.

The same edit applies across the sibling callbacks. Most get Lambda<Unit>. DisabledFontColorProvider needs Lambda<Object> because it returns Object. OpenUrlAction is a Function1<Activity, Unit>, so its type argument is the result, Unit, not its parameter. A compile without raw-type warnings is the real check. A test should confirm that invoke still hides the shimmer on the given holder.